The preference accessors used throughout the app have single-letter method names: `a`, `b` and `d`. A reader cannot tell a read from a write without looking up the accessor type. It is worse with `a`, which means "read with a default" when it takes an argument and "is it stored?" when it takes none. Code like the location-mode setup and the power and connectivity receivers is hard to review and easy to get wrong. Please give these operations self-explanatory names and update every caller. Read, read with default, write and existence check must behave exactly as they do today.

The service, the receivers and the login screen read and write preferences through typed field accessors such as `locatieBepaling()`, `wifiOnly()`, `lastPowerConnected()`, `useExternalGPS()`, `systemStatus()` and `previousToken()`. Each accessor exposes four operations:
- `d()` returns the stored value.
- `a(default)` returns the stored value or the given fallback.
- `b(value)` stores a value.
- `a()` with no argument reports whether the key is present.

That overload is the main hazard. In the login screen, `previousToken().a()` and `language().a(...)` look alike but do different things. In `setMode`, a line like `mWifiOnly != mPref.wifiOnly().d()` gives no hint that it is a plain read.

I will rename the operations on the accessor types themselves: `get`, `getOr`, `put` and `exists`. Then I update every call site in the same pass. I considered adding the readable names as extra wrappers alongside the letters. That would leave two spellings for one operation and invite new code to keep using the cryptic ones. Renaming outright lets the compiler flag any caller I miss. The callers include this service, `PowerConnectionReceiver`, `ConnectionChangeReceiver`, `LocatieBepalingActivity`, `RitCompleteActivity` and the login screen, and probably others that I still need to search for.

The rename must be purely mechanical. The `a` overloads need the most care, because each one has to map by arity:
- `a("gps_setting_optimal")`, `a("offline")`, `a("&euro;")`, `a(false)` and `a("")` become `getOr`, with the same default.
- Only the argument-less `a()` becomes `exists`.

Every `d()` becomes `get()` and every `b(x)` becomes `put(x)`. Whatever `d()` currently returns for a key that was never written, `get()` must return the same, because `init___` calls `locBep.equals(...)` directly on it. The string and boolean variants of the accessor types both need the new names. The `getSharedPreferences().edit()` calls on `"locationMode"` stay as they are, since they bypass the accessors.

A test should pin the contract down for both a string and a boolean field:
- `put` followed by `get` returns the stored value.
- `getOr` returns its argument when the key is absent and the stored value when it is present.
- `exists` is false before the first `put` and true after it.

A clean build with no remaining references to the old names shows that no caller was left behind.